When the bind-ID-card request finishes after the user has left the screen, the success or "same user login" (2222) response still tries to show a dialog through getString and getActivity on a detached fragment, which can crash the app. The dialogs should only appear while the fragment is still attached.

In BandIdCardFragment's response handler, the success branch updates AppState.getUser() and then builds a DialogHelper dialog using getString(R.string.commit_acc_info) and getActivity() with type 132. The 2222 branch does the same with R.string.sameuserlogin and type 134. The network callback can arrive after the fragment is detached. getString then throws IllegalStateException, and getActivity returns null, which is probably what DialogHelper fails on.

I wrap only the dialog calls in isAdded() checks and keep the user-state update outside the guard, so the bank name is still recorded even when the UI is gone. I don't return early at the top of the callback, because that would skip the state update. The sibling bind fragments (Cft, Alipay, Upmp) get the same guard around their dialogs. A test should finish the request while the fragment is detached and confirm there is no crash and the bank name is still set. A second test should check that the dialog still appears when the fragment is attached.